The playlist manager service is hard to read and review because several of its helpers use single-letter names. The loaded playlist is `p`, every outgoing Intent is `i`, and the status parameter is `s`. In the longer command-handling branches, it takes real effort to tell which object is being built and sent. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same broadcasts with the same actions and extras, the same status transitions and the same stored preference values.

Right now the service relies on terse locals and parameters throughout. `loadPlaylist` collects its result in `p`. `setPlaylist` takes `p` and stores it in `loadedPlaylist`. `setStatus` takes `s`, assigns it to the `status` field and writes `s.name()` to SharedPreferences under `PREFS_KEY_STATUS` with `commit()`. Every place that notifies receivers builds an Intent named `i`: the saved broadcast in the save helper, `broadcastError`, and the loaded, not-loaded and expanded broadcasts in the command handling. Each one sets an action, adds `CATEGORY_DEFAULT`, puts extras and calls `sendBroadcast(i)`.

Nothing here is broken. The problem is that `i` shows up in several nested branches of `onHandleIntent`, sitting next to variables like `playlist`, `response` and `filename`. A reader has to keep reminding themselves that `i` is the outgoing notification and not the incoming command. This is a naming-only cleanup, and I want it to stay that way. I won't touch any logic, including the redundant inner null checks on `playlist` and `response`, so the review stays trivial to verify.

For the outgoing Intents I'm picking `broadcast`, not `intent`. Every one of them exists only to be passed to `sendBroadcast`, so the name says what it is for. More importantly, the code inside `onHandleIntent` probably already has the incoming command in a parameter called `intent`. A local with that name would either fail to compile or confuse readers, depending on where it sits. Using `broadcast` everywhere keeps the five sites consistent.

For `setStatus` I'm using `newStatus` rather than `status`. `status` is the field being assigned, so a parameter with that name would shadow it and force a `this.status = status` form that is easy to get wrong. `newStatus` also reads naturally in `newStatus.name()`. In `loadPlaylist` and `setPlaylist` the playlist becomes `playlist`. This doesn't clash with anything: the field is `loadedPlaylist`, and the `playlist` local in the load branch of `onHandleIntent` belongs to a different method. `setPlaylist` is static, and a parameter rename doesn't change its signature for callers, so nothing else needs editing.

The main risk is a missed occurrence, where a leftover `i` or `s` either fails to compile or refers to the wrong thing. So in each method I'll rename every use of the old name, not just the declaration. The extras that matter are `EXTRA_PLAYLIST_MANAGER_FILENAME`, `EXTRA_PLAYLIST_MANAGER_STATUS` and `EXTRA_PLAYLIST_MANAGER_PLAYLIST_ID`. Ordering also has to stay exactly as it is. `loadedPlaylist` must still be assigned before `sendBroadcast` in the loaded and expanded paths, and `broadcastError` must still read the `status` field, which callers set beforehand. The early `return` after the saved broadcast stays in place.

Since behaviour shouldn't move, the existing tests are the real check, and they should pass unchanged. If coverage is thin, I'd add tests that pin down the observable contract. One: after a save, a broadcast with `ACTION_PLAYLIST_MANAGER_PLAYLIST_SAVED` carries the filename. Two: a failed load produces `ACTION_PLAYLIST_MANAGER_PLAYLIST_NOT_LOADED` with the status name and filename. Three: a successful load makes `getPlaylist` return the new playlist by the time the loaded broadcast arrives. Four: `setStatus` leaves the status name under `PREFS_KEY_STATUS` in the preferences. With those in place, a rename slip that changed behaviour would be caught.